When a cache request finds that its file is already cached, the manager reports completion but leaves the request sitting in the waiting stack or pre-cache queue. Waiting requests are not picked up after that, so later requests can stall behind it or the same request can be started again. The shared waiting and active lists are also read and changed from download threads without coordination, which can corrupt the bookkeeping under load. Already-cached requests should leave the waiting lists and let the next waiting request start. All access to the shared state should be consistent across threads.

Today, when initiateRequest sees that the cache path already holds the file, it records the key with cacheStore.put if the file is not local. It then fires the completion callback and notifyComplete. It never takes cacheStoreRequest out of cacheStack or preCacheQueue. If the request came from processWaitingRequest, it stays at the top of the stack or the head of the queue, and nothing drives the queue forward, because only the download thread's completion path leads to more work. Separately, processWaitingRequest reads cacheStack and preCacheQueue with size() and get(), and the download completion handler removes from cachingList and decrements numCacheThreadsRunning, all without holding cacheThreadLock. Other paths probably hold that lock when they touch these fields.

In the already-cached branch I remove the request from both lists under cacheThreadLock. I use a non-short-circuit | so both removals always run, since it is unclear which list the request lives in. I call processWaitingRequest only if something was actually removed. That keeps direct, never-queued requests from pulling extra work, and it happens after the callbacks have fired. In processWaitingRequest I pick the next request and the preCache flag while holding the lock, then release it before calling initiateRequest. Holding the lock across the recursive initiateRequest could nest the lock and run callbacks while it is held. The completion handler's cachingList removal and counter decrement move under the same lock.

A chain of already-cached waiting requests now recurses once per request through processWaitingRequest. That should be fine for normal queue sizes but is worth remembering. The tests should cover three cases. First, an already-cached request that is queued gets removed from the stack or queue, and the next waiting request starts. Second, an already-cached request that was never queued does not trigger processWaitingRequest. Third, concurrent completions leave numCacheThreadsRunning and cachingList consistent.